The guide screen's weighted layout pieces still build their weight modifier from the unclear type `dq4`. Elsewhere in the code these have been moved to Compose's own layout-weight modifier element. The guide intro and the weighted spacer should refer to that same real type. This makes the file consistent with the other composables, easier to read, and likely to compile against the actual Compose layout API.

In this composable, two places make a weight modifier. One is the spacer whose size listener is remembered against `spacerHeight`, built with 52.0F. The other is the block that passes a 110.0F weight into `xv1.W(composer, ...)`. Both call `new dq4(value, true)` after the "invalid weight; must be greater than zero" guard, with the value clamped to `Float.MAX_VALUE`. The class `dq4` is unclear. Its constructor signature (float weight, boolean fill) matches `LayoutWeightElement` from `androidx.compose.foundation.layout`, which is the type the related screens now use where they had `dq4` or `LayoutWeight`. So I swap the type here too, add the import, and change the local `weightModifier` to that type.

I leave the rest as it is. The guard, the clamp expression (which still passes `weight` and not the literal), and the `true` fill flag all stay unchanged, so measurement should not change. Removing `dq4` completely would need a search of the whole project for other uses first. A test should confirm that both modifiers still fill their space and give the same weights, and that the screen compiles and renders the same in both modes.